The user classes now live under the account package, and DeviceUtil's package-info lookup has been reworked. EventReporter still points at the old UserManager location and the old lookup. It needs to build again and keep passing this app's own package name to the auth screen.

EventReporter imports UserManager from app.user. When it launches com.brivivia.android.ui.activity.AuthActivity, it fills the "packageName" extra from DeviceUtil.getPackageInfo(AppConfig.getContext()).packageName. This lets the auth screen identify the caller. The user-related code is being consolidated under app.account, and DeviceUtil is moving onto AppConfig. So this class has to follow: the import moves to app.account.UserManager, and the lookup goes through DeviceUtil.getPackageInfo2. Other callers of the old UserManager path probably need the same update and still need a look.

I could read AppConfig.getContext().getPackageName() directly. Instead I keep the lookup inside DeviceUtil so there is only one place that resolves package info. I still need to check that getPackageInfo2 returns a non-null PackageInfo for this app's own package. If it can return null, dereferencing .packageName would throw while the auth intent is being built. A test should check three things on the built intent: the "packageName" extra equals the context's package name, the class name targets AuthActivity in the given package, and "type" is 2 only when isCustomFlag2 is set.